Two tests in IslamicGalleryMainActivityTest each repeat the same six lines of setup. One checks that the image the app doesn't bundle gets downloaded and stored. The other checks that the downloaded image is listed once and can be shared. Each test goes online, builds the gallery activity, finds the grid fragment, and waits for the eighth listed item to finish downloading. The copies can drift apart, and a future test would have to paste the same lines a third time. I want one reusable way to get "the gallery grid after its download", so these tests, and later ones, share it. Test behaviour should stay the same.

Both `anImageTheAppDoesNotBundleDownloads` and `aDownloadedImageIsListedOnceAndShares` begin the same way. They call `StartProgram.goOnline` on the Robolectric application and build and set up `IslamicGalleryMainActivity`. They look up the fragment tagged "IslamicGalleryGridFragment" and take item 7 from `getGalleryItems()`. Then they block in `StartProgram.waitFor` until that item's `isDownloaded` is true. After that, the first test checks the file `everyday-2.jpg` exists. The second switches categories through `grid.binding.topButton`, opens the viewer and checks the share intent's authority. The duplication has no deeper cause. It was just copied.

I'll pull the shared setup into a static helper in the test class that returns the grid fragment once the download has finished. It returns the grid rather than the activity because both tests need the grid, and the second needs its binding. The activity is easy to get back with `grid.requireActivity()` and a cast to `IslamicGalleryMainActivity`, since the fragment lives in that activity. The helper could instead return both objects in a holder, or the tests could use a `@Before` method with fields. A holder adds a type for no gain. A `@Before` would force the online setup and the download wait onto every test in the class, including any that should start offline. A helper called only where it's needed avoids both. I make it package-private static so other test classes in the package could reuse it. That matches what I'm doing in `IslamicMediaChannelsTest` with a recordings helper, though in `IslamicCalendarYearTest` the mark-finding method used by `RamadanTimingsTest` is public static.

A few edge cases. `requireActivity()` throws if the fragment isn't attached. Right after `setup()` and the wait it should be attached, so that's fine. The index 7 and the `isDownloaded` condition stay exactly as they are, so the helper waits on the same thing the tests did. Each test still builds its own activity through the helper, so nothing is shared between tests. The tests now get `activity` from the grid instead of from the builder. For the file check and `shadowOf(activity)`, that should be the same instance.

No production code changes. The tests already cover the behaviour: the image not bundled with the app is downloaded and stored, it appears exactly once after switching category 1 then 0, and sharing from the viewer uses the `com.selsavel.android.muslimandquranpro.fileprovider` authority. What I need to confirm is that both tests still pass unchanged after the refactor. That shows the helper reproduces the old setup faithfully.